The screen composables and their helpers type the navigation controller they receive as the unclear n3.o_2 rather than the navigation library's own controller type. That makes the screen signatures hard to read and awkward to call from code that already holds a real NavController. The screen functions, including j and page in CursorUtil, should accept the library's NavController directly, with no change to how the screens behave.

Right now CursorUtil.j wraps page in a restart group, and page lays out the header and hands the controller to r5.a_2.favoriteBar. Both take an n3.o_2. The same opaque type is threaded through AddressesComposableLambda, favoriteScreen, favoriteBar, indexScreen, indexBar, bookBar and settingScreen. All of these only store the controller or pass it along, so its actual type matters only where it reaches the navigation library. I want androidx.navigation.NavController in every one of those signatures. That keeps the whole chain consistent and lets callers pass a real controller.

This has to move across all the files together. If CursorUtil switched alone, it would no longer compile against favoriteBar or the lambda's stored field. In CursorUtil the change is small: import NavController, drop the n3.o_2 import, and retype the two parameters. The function bodies stay the same. The NavHost wrappers e and f in f_2 take the host-specific NavHostController instead, since that is what o3.NavHostKt wants. Wherever the controller is created, the code probably still needs a look to confirm it produces that type. A test should build each screen through AddressesComposableLambda with a NavController and check that navigation from the favourites bar still reaches its routes.